The trip log screen still calls the old shared helpers for analytics events, tag lookup, request error handling and drawer selection. Those helpers are being renamed and moved across the app, so this screen has to follow. The screen should keep its current behaviour: the same event names for the export button and each date filter, the same tag data in the exported HTML table, the same error handling when a request fails, and the trip tag entry still selected on resume. It should simply use the current names so it builds and stays consistent with the other screens.

Right now the trip log activity reaches shared code through several entry points. It records events with Analytics.trackEvent: on an export button click and in getFilterLabel for the All, This Month and Last Month filters. While building the export table it resolves each category's tag with UBIApplication.getInstance().findTag. Both request listeners report failures with ErrorHandler.handleRequestError, passing the spice exception, the activity and an empty string. onResume marks the drawer entry with selectDrawerItem(DrawerItem.TRIP_TAG). These are the only places in this file that touch the renamed helpers, so the work is narrow.

The need comes from a rename that runs across the whole app rather than from a bug in this screen. Event logging becomes Analytics.logEvent. Data lookups move off the application singleton onto UBIApplication.getDataManager(). The error helper becomes ErrorHandler.handle, and drawer selection in the MainActivity base becomes selectMenuItem. Sibling activities are already moving the same way: trip detail and group management switch their getTrip, getVehicle and getGroups calls to getDataManager(), and home switches to logEvent and selectMenuItem. If I leave this file alone, it will call methods that no longer exist.

I'll do a straight call-site substitution and keep every argument as it is. The event strings stay word for word, so the analytics history for "Export button click" and the three filter events lines up across the change. The empty message passed to the error handler stays empty. Analytics.trackScreen in onResume keeps its name, because only event logging is being renamed. I won't add wrappers or keep the old names as deprecated aliases in this file. Aliases would leave two ways of doing the same thing, and the other screens are dropping the old names outright.

There are a few things to watch. The failure path in the trip-range listener calls buildMenuItems() before the error handler so that the loading view is hidden, and that order has to stay. The export loop still reads categoryStates.get(i) separately for the tag id and for the state, and I'm not going to restructure it here. The getDataManager().findTag lookup should behave like the old singleton lookup, including returning nothing for an unknown id. I'll confirm that in the data manager rather than assume it, because the export code uses the result directly. Other files that aren't covered here still need a search for the old names. Some sibling screens also carry odd single-letter calls such as .b() and .c() that are being replaced with readable names, so a project-wide compile is the real check.

There is no new logic to test. What is worth pinning down is that opening the screen selects the trip tag drawer entry, and that switching filters or pressing export logs the same event names as before. A failed tag or trip-range request should still reach the error handler and clear the loading state. An export with known categories should still produce table rows with the resolved tag data.